The chat-room message rows still bind their rich-content text to the old `com.velvatra.richtext.RichTextView`, and they attach span touch handling the old way. The rows should use the `com.bx.jrich.JRichTextView` rich-text view instead. Font size and span clicks must keep working as they do now.

In this view holder, the bind method looks up `tvMsgRichContent` as a `RichTextView`. It sets the message's `contentText` on it and picks a text size: 16sp in video live, 14sp otherwise. It then installs `SpanClickListener.getInstanceLazy()` as the touch listener. The sibling holders are moving too: RichTextMessageVH to `JRichTextView`, and ComplexMessageVH and SimpleMessageVH to `SpanClickListener.instance`. Leaving this one on the old type and accessor would split the codebase. It would also probably stop compiling once the layout's widget type and the listener accessor change.

The fix here is small. I change the import and the `findViewById` generic to `JRichTextView`, and I switch to the `instance` property. The `setText` and `setTextSize` calls stay as they are. I still need to check that `JRichTextView` exposes both with the same signatures. I also need to check that the `tvMsgRichContent` layout declares the new class, or `findViewById` will hand back the wrong type. A test should bind a message in both video and non-video live and check the 16/14sp sizes. It should also check that tapping a span still reaches the shared click listener.